On the downloaded handouts screen, the empty state can be wrong. It looks at the fragment's own downloaded list instead of what the list view is actually showing, so it can fall out of sync. Also, toggling edit mode leaves the select-all state stale. Both should reflect the current list.

Today updateEmptyState checks downloadedList.size() to decide whether to show the "暂时没有已下载完成的讲义" empty view and hide rvHandoutsdownload. But the adapter is reset with dataList on entering and on leaving edit mode, and items are probably removed through the adapter during deletion. So downloadedList may not match what is rendered, and the empty view can show over items or fail to show when the list is empty. The adapter is the source of truth for what the recycler displays, so I'll base the check on adapter.getItemCount() rather than try to keep downloadedList in sync everywhere. The surrounding adapter != null guard already makes that call safe.

Separately, when edit mode toggles via adapter.resetEditMode, allSelected keeps whatever value it had from the last select-all action. I'll reset it to true at that point. I still need to confirm that true matches the select-all button's starting meaning. A test should delete every item and see the empty view appear, then re-enter edit mode and check the select-all behaviour starts fresh.